Voice messages in the chat screen run longer than the app's one-minute cap. The poll counts recording time too slowly, so the automatic stop comes well after a minute of real time, and the reported length drifts from the real length. A held recording should stop and send itself at the one-minute mark, with a duration matching real time.

In ChatActivity, the volume poll in mPollTask reposts itself every 300 ms but adds only 0.2 to recordTime per tick. The auto-stop fires once recordTime reaches 58, which takes about 290 ticks. That is roughly 87 seconds of real time. The voice length is computed as floor(recordTime) + 2, so the stored duration also understates the real one. The cause is a mismatch between the tick interval and the increment. The fix is to make each tick add the 0.3 seconds that actually pass, rather than changing the 300 ms delay or the threshold of 58. The threshold and the +2 offset already assume recordTime counts seconds.

The too-short check shifts slightly with this change. voiceTime < 3 still means recordTime below 1.0, but that is now fewer than four ticks rather than about five, so the comment on the release path needs updating. The live-stream fragment probably has the same poll with the same 0.2 increment, so it should get the same fix. A test should hold the record button for 60 seconds of looper time and check that the message sends itself with a voice time of 60.